Today, marking the notice as read does nothing: `ConnectManager.updateNoticeStatus()` is an empty stub. The read state should be remembered for the current app ID. An open notice popup should also learn that the read state changed, so it can reload its notices. Without this, the notice popup and its red-dot indicator never reflect that the player has already read the announcements.

At present `updateNoticeStatus()` in `ConnectManager` has an empty body, so callers that expect the notice to be marked read get no effect. I want two things there. First, persist a "qw_notice_read" flag through `SPUtils.putForCurrentAppid`, keyed per app ID so a device running several games doesn't share state. Since this is a static method with no Context parameter, I'll pull the application context from `AppContextHolder.get()` rather than change the signature for existing callers. Second, post a `RedPointShowEvent` on the default greenrobot `EventBus`; the notice popup listens for it and reloads. That fits how the new notice fragments already take their data from EventBus.

Ordering matters. The flag must be written before posting, so a subscriber that reloads synchronously reads the updated value. One edge case: `AppContextHolder.get()` returning null, probably when the SDK hasn't been initialised yet. That still needs a look. A test should check that after calling the method the per-appid flag reads true and a subscriber receives exactly one `RedPointShowEvent`.